AppManager finishes activities in two different ways. finishAllActivity calls finish itself and then wipes the whole stack, while the class-based and single-activity methods use the per-activity path. Closing everything should behave exactly like closing each activity one by one, so the stack bookkeeping cannot drift.

Today finishAllActivity loops over a copy of activityStack. It calls finish() on each activity that is not already finishing, then calls activityStack.clear(). It never goes through finishActivity(Activity), so whatever that method does to the stack and the activity is skipped here and repeated by hand. The blanket clear also drops any entry without checking it. finishActivity(Class) has its own two-pass approach: it collects matches into a separate list and finishes them afterwards, because finishing changes the stack.

I'll make finishAllActivity call finishActivity(activity) for every entry of a copy of the stack and drop the clear. That only works if finishActivity(Activity) removes the entry and handles the already-finishing case, which I still need to confirm. The same copy idiom also simplifies finishActivity(Class): iterate a new ArrayList of the stack and finish matches inline, which lets me drop the List import. A test should pin down that after finishAllActivity every activity is finishing and the stack is empty. It should also check that finishing by class closes all instances of that class and leaves the others untouched.